The media tests cover URL streams and content lists, but several of the paths the media library relies on are never exercised. A song that lives on the local disk needs to be checked: it should resolve to a file URL, be typed as mp3, and not be treated as a stream. Creating a page from a Media object should fill the page with the song's data and read back as the same song. Bad input should be checked too: invalid elements, non-Media page input, and malformed numbers. Coverage here guards against regressions in code that other parts of the platform depend on.

The existing MediaTest cases build Media from stream URLs and check toContentList counts, such as the case where setting bit rate and title yields four elements. Nothing yet touches a Media made from a real file on disk, the page-creation path through PageService, or the failure branches. I want to add tests only, probably with no change to Media itself, so the assertions have to match what Media and PageService already do. Where I'm unsure, I'll read them before relying on it.

For the local file, I create an empty media-local.mp3 in the working directory and construct Media from its absolute path plus the generic path "Music/media-local.mp3". The test then checks that toURL gives protocol "file" with the absolute path, that getType is MP3_TYPE, that isStream is false, and that getPath returns the generic path. The file has to exist, because the "URL opens" judgement likely depends on it. For page init, I build a PageService from the class loader, the current directory and a templates file "data/media-page-templates.xml". That file has to exist and declare a "Song" type with "song" as root, whose init class is MediaPageInit and whose template title is "untitled". I'll check whether it is already there and add it if not.

After createPage with a Media titled TITLE2, the root should hold exactly one title, meaning the template title was replaced rather than duplicated. It should have four children in total. Reading it back with new Media(root) should give TITLE2, the stream path URL_STRING1, and the ID "data/song1", which should come from the page ID. The count of four is an expectation about MediaPageInit's output that I still need to verify.

The error test pins down three things. Media rejects a null element and an "album" element with InvalidElementException. Passing a plain String to createPage leaves the template's title as "untitled". A playingTime attribute of "3:20" makes getPlayingTime return 0 rather than throwing. These need Page and PageService imports, plus File and FileOutputStream for the disk file.